The product card screen creator's class documentation explains its two arguments and where the split-out callbacks went. It never mentions that callers still pass caseId 4, which no longer selects anything. Readers tracing a case 4 call get no explanation, so the doc should state it.

The class comment on ScreenCallbacks says argument1 is the flow's router qualifier and argument2 the product's server id. It also says the upload callbacks now live in UploadEventCallbacks and the checkout comment creator (case 3) in CheckoutCommentScreenCallbacks. What it leaves out is the caseId callers actually send, which is 4. Since the split, that value matches no branch. Someone reading a call site with 4 would reasonably hunt for a case 4 handler, find none, and wonder whether something was lost. I am only editing the doc, not the dispatch, because changing the value callers pass or adding a branch would change behaviour that nothing here asks for. I'll add a short clause right after the argument description so the note sits next to the arguments it explains.

Before writing "selects nothing", I still need to check the dispatch code to confirm there really is no case 4 branch left. If a test exists around this creator, it could pin down what creating with caseId 4 returns, so the comment and the code can't drift apart. The Koin module edit that builds ProductCardViewModel with UiErrorBuilder() directly goes in at the same time, but it does not depend on this comment.